The Registration_department screen holds the department data in fields called mAppList1 and common1. Beside them sit mAppList and common, which hold other data. The names say nothing about what each one holds. That makes the grid adapter, the click handler and the loading code hard to read, and a reader can easily use the wrong list or object. The sibling department screens use the same numbered names. I want the department list and the current department item to have names that say what they are, in the same way on every screen, and the screen should behave exactly as it does now.

Right now this activity keeps two parallel pairs of fields. One pair is mAppList with common. The other is mAppList1 with common1, and that pair carries departments. The background loading code calls OkHttpUtils.doGet on url_department and parses the result as a JSONArray. For each element it builds a Common, sets its department name and id from the JSON "name" and "id" keys, and appends it to mAppList1. The grid adapter's getCount, getItem and getView all read from mAppList1. The item click handler takes the Common at the clicked position. It passes that item's department id and name to Registration_doctor, together with the hospital name. None of this is wrong. The trouble is that the suffix 1 is the only thing that tells the two pairs apart.

I will rename mAppList1 to mDepartmentList and common1 to department, everywhere they appear. This is a pure rename, so the intent extra keys and the JSON keys stay exactly as they are. A bigger refactor could merge the fields or drop the shared scratch field in favour of locals. I am not doing that here. It would change behaviour in several classes at once, and the goal is only readability. The local variable named common in getView can stay. It shadows the field, but that is outside the scope of this rename.

The same numbered fields appear in Yuyueguahao_departmentsActivity, Side_department_inforActivity and DepartmentsActivity. They get the same new names so that the screens stay consistent. In those files the local jsonArray1 also becomes departmentArray, and the comments that mention mAppList1 are updated. Nothing outside each class should refer to these private fields, but I still need to look for any remaining references before compiling. For testing, the department grid should still list the loaded departments, and tapping an item should still open the doctor screen with the same department_id, department_name and hospital_name extras.